The reverse repo first page should build and run without PageRequest, which the project is moving away from. Tapping its head button must still open frame 2629 with 2640 as before, sent the same way as the page's other buttons.

In the click handler the head button is the only case that builds a PageRequest(1, 2629, 2640). The bottom buttons build an ActionRequest such as ActionRequest(1, 2642), and all of them go into the same ExecutorRequest variable. Dropping PageRequest lets the file rely only on request types it already uses, so the extra import goes too. This matches other helpers in the project being swapped for standard ones, such as Base64Util giving way to android.util.Base64. The fix is to build an ActionRequest with the same three arguments rather than add a new request class.

I still need to confirm that ActionRequest has a three-argument constructor. It must read the third number as the same kind of page or parameter id that PageRequest did. Otherwise the button would compile but land on the wrong page. A test should tap the head button and check that the current page is then frame 2629 showing 2640, just as before.